On the exercise screen, the hint and timer controls do nothing. Pressing the hint button does not reveal any part of the answer, and selecting part of a hint has no effect. A card's time for answer never counts down, so it never runs out, and the timer's stop button does nothing. The store should forward these controls to the exercise, and each open card's time should count down once a second.

QuitListenerHolder currently turns the quit sheet's events into calls on the Exercise: answers, typing, MoveTo, ShowUnanswered and so on. The new QuitSheetAction objects ShowHint and StopTimer, and the SelectHintRange class, have no branches in its event handling. Exercise now has showHint, stopTimer and tick. The first three are defined on Exercise. selectRange probably stores the hint selection that showHint reads from state.hintSelection, but I still need to check that it exists. The store mostly has to forward each event.

The countdown needs something to call tick once a second. I put a loop in the store's scope that waits with delay(1000) and then calls exercise.tick(). That way it stops when the store's scope ends. I considered running it from the fragment, but the timer belongs with the store's lifetime and not the view's. tick already skips cards that are answered, expired or have no time left, so calling it unconditionally is fine. The fragment's timer popup and button state still need wiring elsewhere. Tests should pin down the following. A card with time reaches zero after that many ticks, becomes expired and counts as wrong. StopTimer sets its time to zero. Answering stops the countdown. ShowHint masks the answer first and then reveals more of it on later presses.